The bar-chart branch of the power-usage fragment is hard to read. Its locals have misleading names: a list called `humidity` holds power values, `Power` is capitalised like a type, and `f1` is meaningless. There is also a `radar` list that is declared but never used. Tidy this up so maintainers can follow it, without changing what the chart shows.

Today the month/year bar branch sets the unit to kWh and hides the legend. When `monYearPowerCostBean` and its data are present, it reads the x-axis labels and the `getUsePower()` strings. It parses each string with `Float.valueOf`, falls back to 0 on any exception, and appends the value in a finally block, so every label keeps a bar in position. The parsed values go to `ChartHelper.showBarChart` with the "用电量" label. The `radar` list above the null check is never read. The name `humidity` probably came from some other chart code. I'll delete `radar` and rename the locals to `usePowerTexts`, `usePower` and `usePowers`, which match the getter.

This is purely a rename. The parse-or-zero fallback, the finally append, the call arguments and the `clearValues()` else branch all stay exactly as they are. I'm not restructuring the try/catch/finally, even though setting 0 again in the catch is redundant. Doing that would widen a tidy-up into a behaviour review. Any test should still pin down that null or garbage entries become 0 bars and that the bar count equals the number of usePower entries.